The generated Epoxy data-binding model for the "store list all" row, and its sibling models, are written against unclear short names (j_2, E_2, A, w0, C0, m1, p1, R0 and others) instead of the Epoxy and Android data binding APIs they are meant to extend. That makes them hard to read, review and keep in step with the library. I want these models to use the library's real class and method names, with binding, diffing, listener and visibility behaviour exactly as it is today, so they build against the public Epoxy surface and read like normal generated models.

Today DorviTixStoreListAllModel extends com.airbnb.epoxy.j_2, implements E_2 and overrides methods with unclear names. A casts the holder to j_2.a_2 and calls bindAndNotify. w0 calls super and then x0. C0 returns the layout id 2131493439. m1 pushes variables 56 and 66 through binding.M and throws IllegalStateException if either is missing. n1 rebinds only the variables that changed. p1 unbinds and then notifies the unbind listener. R0 runs before each setter assignment, and b1 checks that the model has not changed. There are also three Object-holder overloads, U0, V0 and a1, which only cast to j_2.a_2 and forward to the typed handlers.

The behaviour is fine. The problem is that none of these names match what the data binding Epoxy base class and ViewDataBinding actually expose, so the class cannot be understood or checked against the library. The fix is a consistent rename. The base becomes DataBindingEpoxyModel and the interface GeneratedModel. The holder becomes DataBindingEpoxyModel.DataBindingHolder and the binding becomes ViewDataBinding. Every override takes its real name: handlePostBind, addTo with addWithDebugValidation, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, both overloads of setDataBindingVariables, handlePreBind, unbind, id and show. The helpers become onMutation and validateStateHasNotChangedSinceAdded. The listener types become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and their single methods are called onModelBound, onModelUnbound and onVisibilityStateChanged.

I want to drop the U0, V0 and a1 overloads instead of renaming them. Under their real names they would be onVisibilityChanged, onVisibilityStateChanged and unbind taking Object. The base class is probably generic over the holder, so those signatures would probably collide with the erased forms of the typed overrides. The compiler-generated bridges already route Object calls to the typed methods, so the explicit overloads add nothing. Keeping them would mean either a clash or a second dispatch path to maintain. The typed onVisibilityChanged and onVisibilityStateChanged keep their explicit cast to DataBindingHolder, so the forwarding to notifyVisibilityChanged and notifyVisibilityStateChanged stays as it is.

Some details have to hold exactly. Variable 56 is bound before 66, so a layout without 56 fails before 66 is tried. In the partial rebind, isSelected treats a switch between null, TRUE and FALSE as a change, while the listener rebinds only when it goes from set to unset or back. A previous model of another type falls back to a full bind. isSelected and listener both still accept null, and onMutation runs before each assignment. The visibility state listener still fires before the super call. The unbind listener still fires after super.unbind. The layout id does not change.

The same rename applies to the sibling models, which share the same structure: TalraDorReportMenuModel, AssignedStoresHeaderModel and TransferDetailDateModel, plus others. Each needs the DataBindingEpoxyModel import, ViewDataBinding in place of n_2, and its own Object overloads removed. Builder interfaces that these models implement probably declare id and show with the old names, so they need a look too. Callers that use the chained setters or the old names will also need to be checked.

A test should confirm that the models compile against the library. It should check that setDataBindingVariables throws the isSelected message when 56 is missing, even if 66 is also missing. The two-argument overload should call setVariable only for the fields that differ, and do a full bind when the previous model is of another type. unbind should call the unbind listener once, after super. handlePostBind should report to the bound listener, and id and show should return the same instance.